A new user who signs up through a social account such as WeChat cannot reliably finish the flow that follows. Once the social SDK answers, the app asks them to bind a phone number. After they enter the number and the verification code, they should reach the invitation-code screen. The number must be saved on the device and on the server, so the account ends up with a phone attached.

In UserInfo.getUserInfo, when nothing usable is stored, the code returns a bare new UserInfo() straight away. That skips the step every other path takes: if originData is empty, fill it from the stored json. During a social sign-up the user is still logged out. The phone-bind screen probably reads the current user and works from its raw data. It then gets an object whose originData was never set, while readers expect a string they can parse as JSON. I want the logged-out case to go through the same path. So instead of returning early, I assign the fresh UserInfo to info and let the originData step copy the stored empty string in. The alternative is to guard each reader against an unset originData, but that spreads the fix around and leaves getUserInfo inconsistent.

The login test should drive the whole flow end to end. It feeds getSocialUserInfoComplete a WeChat SocialUserInfo and expects TelNumberBindActivity to open. It then types a phone number and waits for the getinvalidatanum_success toast. After entering the code and pressing next, it expects InvitationCodeActivity. Finally it checks that the mobile number appears both in the local UserInfo and on the server's user "1003". The other files that change with this, such as the local server fixture, still need a look so they support the bind call.